On the lock screen, the frame behind the screen's procedures rejects the arguments the runtime actually passes. Reporting an exception, dispatching a component event, and dispatching a generic event all fail with a wrong-type error, so buttons do nothing and errors are never shown. These three procedures should accept their real argument types and run. A wrong argument should still be refused with its correct position.

In the frame's match dispatch, case 13 (process-exception) requires its only argument to be a LOCK_SCREEN instance. Cases 14 and 15 (dispatchEvent and dispatchGenericEvent) require the first argument to be the screen, the second a Component, and a later one a String. The checks look shifted by one position, as if the screen itself were the first argument. The runtime actually passes a Throwable to process-exception. It passes a Component, a String, a third value and an Object[] of event arguments to both dispatch procedures. So every real call returns a -78643x code and raises WrongType.

I am realigning the checks to those types. For case 15, the third argument is a plain value (the tests pass Boolean.FALSE), so I accept anything there and move the real check to the fourth argument. Case 14 keeps its existing check on the third argument. The Admin frame has the same shifted checks and needs the same fix.

The tests should cover several things. dispatchEvent on Button1 with an empty Object[] returns TRUE and starts Admin. A String in the fourth position raises WrongType number 4. dispatchGenericEvent reaches an any-component handler. process-exception with an IllegalStateException shows an alert whose message is "boom".